The monthly view on the home screen looks up each Sunday's dhikr rows by turning the Sunday into a "yyyy-MM-dd" string and parsing it back into a start-of-day timestamp. That round trip is fragile, and if it yields a different millisecond value than the stored key, the Sunday's counts go missing. The lookup should match the date's own start-of-day value. Separately, the past-week fallback works out last week's Monday more than once and should compute it one time and reuse it.

In the monthly loop over `sundaysCurrentMonth`, each `Date` is formatted with a fresh `SimpleDateFormat("yyyy-MM-dd")`. The resulting string is passed to `DateFormatter.getStartOfDayInMillisByDate`, and the output is used as an exact `equalTo` match on `dDate`. An exact match only works if that helper parses the same pattern and time zone the formatter wrote. I would still need to check its expected format. Any mismatch gives a value that never equals a stored key, and `findFirst` comes back empty. The Sundays probably come from `DateFormatter.getDates`, which already returns dates at start of day. That is the same value the rows are keyed by, so I can match on `date.getTime()` directly and drop the string trip. I still need to confirm that `getDates` really normalises to midnight in the same zone used when rows are written. I'll leave a comment next to the query saying so.

In the past-week fallback, `getDateOfWeek(-7)` is called once for the `greaterThan` bound and again later as `mondayLast`. I'll declare `mondayLast` and `sundayLast` before the query and use `mondayLast` in the bound. Then the query and `getDates(mondayLast, sundayLast, false)` share one Monday, even if the clock passes midnight between the two calls. The bound stays at the start of that Monday minus one, filtered by `pastWeekNo`. That keeps the behaviour for weeks that began in the previous month or year.

A test should store SyncZikr rows on a Sunday of the current month, keyed by that day's start-of-day millis, and check that the monthly loop finds them for each dhikr. A second test should cover the past-week fallback when last week's Monday falls in the previous month or year. It should check that the tap sum and the target dates cover Monday through Sunday of that week.